The add-layer, clear-layer, change-background-colour and undo/redo action messages are no longer nested inside the proto `LayerActionModel`. They are now separate classes in the `com.netease.huajia.draw.model` package. The stroke/layer handling code in this file still imports them from the old nested location, so it no longer builds. The file should use the relocated classes, and drawing, layer replay and undo/redo should behave exactly as before. The other layer actions stay where they are.

This file imports about two dozen layer action types as nested members of `com.netease.huajia.draw.proto.model.LayerActionModel` and refers to them by their short names, such as `AddLayerAction` and `UnDoReDoAction`. Four of them (`AddLayerAction`, `ChangeBgColorAction`, `ClearLayerAction`, `UnDoReDoAction`) now exist as top-level classes in `com.netease.huajia.draw.model`. Their names contain a literal `$`, and I'm not sure why they're named that way. Either way, the old nested imports no longer resolve. `ChangeBgVisibleAction`, `ClearSelectRegionAction`, `ReorderLayerAction` and the rest still live under the proto `LayerActionModel`, so I leave those imports alone.

I considered writing the backtick-quoted class name at every use site, as the draft-saving helpers do when they call `newBuilder()`. I'd rather import each moved class with `as` aliased back to its old short name. The body of this file then stays untouched, and the imports read the same way as the neighbouring ones. The awkward `$` name appears only once per type. The replay files for add-layer, clear-layer and background colour get the same aliased import.

One thing I still need to check is whether any file reaches these four types through the qualified `LayerActionModel.X` form. Such code would break without any import error pointing at it. The save helpers are one example. A test should build an action of each of the four types, save it through the draft, and replay it. It should confirm that the layer id, source layer id, colour and the undo flag come back unchanged. This matters most for `setUnDo`, where true means undo and false means redo.